Several composables and state holders, StackAnimationHost among them, type their snapshot-state policy as mx9. That no longer matches what mx9.p holds: the runtime's structural-equality policy. The code should compile against the real Compose policy type so every snapshot state keeps structural-equality behaviour.

In StackAnimationHost the remembered-stack block reads mx9.p into a local typed as mx9. That assumes p is an instance of mx9 itself. mx9 is now a plain holder whose p is a SnapshotMutationPolicy obtained from structuralEqualityPolicy(), so the local's declared type is wrong and the assignment will not compile. The fix is to declare the local as SnapshotMutationPolicy and import that type. I prefer this to casting or to pretending mx9 implements the interface. The value is the runtime's own policy object, so nothing else about the remembered state needs to change.

The same local appears in ExpandablePanelState, ScopedContextWrapper, ScreenContentLambda18 and ScreenComposables3, and each needs the same retyping and import. Other uses of mx9.p probably exist elsewhere and still need a look. I must not move the read of rememberedValue or the empty check, because slot order matters. A test should confirm that the project compiles. It should also confirm that writing an equal value to these states does not invalidate them, and that StackAnimationHost still updates its stored stack only when the active child key changes.